The image cache is shared across threads, but its get, put and remove operations run unguarded. A background clearing thread iterates the map at the same time, which can corrupt the map or throw concurrent modification errors. All access should be thread-consistent.

Right now ImageCache hands out Bitmaps from a plain map through getImageFromCache, putImageToCache and removeImageFromCache, none of which is synchronized. The clearing routine starts a new Thread that walks map.keySet() with an iterator, handles each entry (probably recycling bitmaps) and then calls map.clear(). If a loader thread puts or removes an entry while that iterator is live, the map can throw ConcurrentModificationException or end up inconsistent. Plain get/put races on an unsynchronized map are also unsafe.

I'll make the three accessors synchronized on the instance. Inside the anonymous Runnable, "this" is the Runnable, not the cache, so I'll wrap the iteration and the clear in synchronized (ImageCache.this) so everything shares one monitor. I could swap in a ConcurrentHashMap, but its weakly consistent iteration would still allow puts between the walk and clear(), so the walk-then-clear would not be atomic. A test should run put/remove calls alongside a clear and check for no exception and an empty map once the clear finishes.